The VIP signature download prompt still talks to the confirmation dialog through an older set of colour setters and button callbacks. These no longer match the dialog that the rest of the app now uses, where each button's background and text colour are set separately and every button callback is a single click action. The prompt should ask the same question with the same "Watch Ad" and "Cancel" choices. It should stay impossible to dismiss except through its buttons, and "Watch Ad" should still lead to the ad, so the app builds and behaves consistently.

Right now, when a VIP row is tapped, DownloadClickListener builds the dialog with setPositiveColor, setMessageColor, setNegativeColor and setAccentColor. It wires the buttons with setPositiveCallback and setNegativeCallback, and the cancel callback overrides onPositive. The shared dialog offers none of those calls. Its setters are setPositiveButtonColor, setPositiveTextColor, setNegativeButtonColor, setNegativeTextColor and setBackgroundColor. Its listeners are set with setPositiveListener and setNegativeListener, and the callback method is onClick. CreateQuotes already uses that vocabulary, so this listener is the one out of step.

There is no message-colour or accent setter any more, so the five colour calls have to be remapped rather than simply renamed. I'll set both button backgrounds to blue, the positive text to white, the negative text to white_light and the dialog background to colorPrimary. This changes how the prompt looks, so it is worth a visual check. I'd rather not add compatibility aliases to the dialog, because that keeps two names for every setter. Title, message, button texts and setCancelable(false) stay as they are.

The dialog dismisses itself before it runs a button's callback. That means DownloadConfirmListener can record the row and show the ad after the prompt has closed, which suits it. DownloadConfirmListener is passed as the positive listener, so it must implement DialogCallback with onClick; that class still needs a look. The declared type of dialog earlier in this method also needs checking. Button behaviour and back-press handling are covered by the dialog's own test. Beyond that, a test should pin down that "Watch Ad" reaches DownloadConfirmListener and that "Cancel" only closes the dialog.